After signing out from the menu, the session is ended and the stored user is forgotten, but the app stays on the signed-in home and still shows the user's details. Signing out should leave the guest home, with its sign-in prompt, as the only screen.

Today the sign-out flow in the menu test confirms, ends the backend session and clears the stored user. The home then asks its parent to handle sign-in, and NavigationActions handles that request, codes 5 and 11, only by calling setSystemBarsVisible. So the bars come back, but nothing navigates, and the old home with "Sunny Garden Nursery" and the log-out entry stays up. The old test comment even admits this. I could make the home screen react to the cleared user by itself. But the parent's sign-in callback is the point that already fires on sign-out, so the simplest fix is to have both branches also call navigator.navigateToDestination(NotificationsRoute). I'm assuming that route is the guest home and that navigateToDestination clears the back stack so the guest home is the only screen. Both assumptions still need a check.

In the test, I keep the existing wait on the session and the empty user. After that I want it to await the welcome follow-up text and the teacher option. It should also wait until neither the log-out entry nor the nursery name is on screen, so that no stale signed-in screen is left behind.